The max-age verification error screen no longer compiles. The shared UI kit and the screen's effect names have moved on: the app bar's divider parameter and the "go to Max" analytics and navigation effects now have different names. Bring the screen in line so the module builds again, with no change in behaviour.

Right now MaxAgeVerifyErrorScreenContent passes isDividerVisible = false to the top bar. The Max button's onClick sends two effects, first MaxAgeVerifyErrorEffect.Analytics.GoToMax and then MaxAgeVerifyErrorEffect.Navigate.ToMax. The effect type and the UI kit are being reworked across the project. Other call sites are switching to the new naming, for example drawDivider-style parameters on cells. NavigateMiddleware now filters Navigate effects and takes the screen state in place of events. So these call sites have to follow. I'll rename the bar argument to showDivider. I'll switch the button to Analytics.MaxPressed and Navigate.OpenMax.

I'm keeping the call order, analytics first and then navigation. The analytics event is then logged even if navigation cancels or replaces the screen. Since NavigateMiddleware filters for Navigate effects, only the navigate effect should reach the router. The effect declarations and the NavigateMiddleware handling of OpenMax probably need a check too. A test should confirm that one button tap emits exactly MaxPressed and then OpenMax, and that the bar shows no divider.